Calling setListModel on a ListSorter more than once leaves the sorter listening to every list model it was ever given. Events from a model that has since been replaced still reach the sorter, and old models keep the sorter reachable. Only the current model should drive updates.

Right now setListModel builds a fresh table adapter and attaches an anonymous ListDataListener to the incoming model. That listener forwards interval and content events to the adapter as table row-inserted, row-deleted or data-changed notifications. Nothing ever detaches it, because the listener object is not kept anywhere. Once the model is swapped, the old model still calls into a stale adapter, and that adapter reads getListModel(), so it now reports against the new model. That can fire inconsistent row events into the tableSorter. It also holds a reference that stops the sorter from being collected.

I keep the listener in a field, modelListener. Before reassigning model, I remove the old listener from the old model, and both have to be non-null because the first call has neither. I could instead reuse one listener across models, but each listener is bound to its own adapter, so keeping the current one and dropping the old is simpler. A test should swap models, fire an event on the old one, and check that the sorter fires nothing.